The media mappers in FragmentsMappers now take the fragment as their receiver, so calls of the form FragmentsMappers.toINETVideoBo(fragment, manager) no longer compile. The birthday mapper's conversion of a video medium must build again and keep mapping video media the same way as before.

BirthdayQuery.Medium?.toINETMediaBo takes onVideo from a possibly null receiver. It returns null when there is no video, and otherwise hands it.videoFragment and the remoteMediaManager to FragmentsMappers.toINETVideoBo as plain arguments. The video mapper now has the fragment as its receiver, so that call shape is stale. A member extension declared inside an object cannot be reached through FragmentsMappers.something at the call site. I need to import FragmentsMappers.toINETVideoBo directly and call it on it.videoFragment.

The null handling stays as it is. A null receiver or a non-video medium still gives null, and only a non-null onVideo reaches the mapper. I keep the existing FragmentsMappers import, since other references in the file may still use it. That needs a look. Other mappers across the data sources need the same edit for both the image and the video mappers. A test should check that a video medium produces the video business object and that an absent video yields null.